The server-backed UI tests repeat the same steps each time they check that a request fails while signed out. They save the token, clear it, trigger the action, wait for the "请先登录:401" toast, then restore the token. This happens in the money-list pages check and in the invite-jobs load-more check. Each copy can drift or forget to restore the token. The wanted outcome is to write this once and reuse it, so each test states only what it triggers.

In MoneyListsTest.pages, after the first page of 10 items loads, the code saves the token with PreferenceUtil, blanks it, and calls dragUp. It then awaits the toast text "请先登录:401" through ShadowToast and puts the token back. InviteJobsTest does the same around drag(more, 300, 100). Only the trigger differs between the two, so the shared part belongs in ServerTestBase as a static helper that takes a Runnable trigger. I keep the order: clear, run, await the toast, restore. A lambda is enough, and a JUnit rule or subclass hook would be too much for two call sites.

If the await throws, the token is not restored. That matches today's behaviour, and a failing test stops there anyway, but setup probably resets state between tests, which still needs a look. Once the helper exists, the MoneyListsTest imports of Constants, PreferenceUtil and ShadowToast become unused and should go. The tests should behave as before: the failed load-more leaves the count at 10, and the next dragUp reaches `all`.